The book detail screen carries its opened book and the listener's access through a base detail type. One path even casts that value back to the screen state. The screen state should be a self-contained holder of the book info and access. Every piece of the book screen should work with it directly, with no base type and no casts.

Today BookScreenState only extends BookDetail and adds nothing. The screen code takes a BookDetail everywhere: bookScreen, its restart lambda, BookListContent and BookRows. BookListContent then casts it to BookScreenState to build BookAccessContent, and that cast fails if a plain BookDetail ever arrives. I am making BookScreenState a plain final class with its own info and access fields. The cleaner fix is to switch every holder to that type instead of keeping the inheritance. In BookRows the field and constructor parameter change type. Chapter rows read detail.info where they read detail.book, and the access still comes from detail.access. Feed rows (kind 0) do not touch detail.

The cast in BookListContent goes away. bookScreen keeps its null handling, where a null detail gives a null book. Any remaining users of BookDetail, and whoever builds these states, probably need a look so nothing still passes the old type. A test should render the chapter list and check that each EpisodeItem gets the state's info and access.